The Norvinex interstitial custom event is hard to follow and logs misleading text. When `checkAdAvailability` finds no ad, it reports the failure to the mediator but logs "checkAdAvailability: ads available", which sends anyone reading the logs the wrong way. The code that parses the ad type also contains duplicated and redundant branches. I want the log to say plainly that no ads are available and the code around it tidied, with the same outcomes for the listener and the ad type.

In the branch of `checkAdAvailability` that calls `m_listener.didFailToLoadAdWithError` with `AFSDKErrorCodeAdvertisingNoAd`, the info log says "ads available". That is the opposite of what is happening, so I change the text to "checkAdAvailability: no ads available". `m_listenerAlreadyNotified` and the error code stay as they are.

The type parsing sets `m_adType` to Sushi by default and then checks `equalsIgnoreCase("sushi")` twice in a row, both times assigning Sushi. I drop one copy. The result is unchanged, because Sushi is the default anyway.

In the runnable that shows the ad, `requestModalAd` is wrapped in an `m_activity != null` check. I plan to remove that nesting and leave only the try/catch for `AFAdAlreadyDisplayedException`. I think `m_activity` is already set by the time this runs, but I still need to confirm that on every path. I also need to check what `requestModalAd` does when given a null activity before I rely on this. If it can be null, the guard stays.

This fits the wider cleanup elsewhere, where `final` aliases of `this` become `Outer.this`. A test should check two things. When no modal ad of the type is available, the listener gets `AFSDKErrorCodeAdvertisingNoAd` exactly once. Null, "sushi" and unrecognized type strings all resolve to Sushi.